The animation panel only speaks in terms of animated and stopped images and starting or stopping an animation. The service-control windows think in terms of an active or inactive service. They need to set the panel's images and switch it to its idle state in that vocabulary, without losing the current behaviour.

Today the panel keeps two images. setAnimatedImage and setStoppedImage assign them. startAnimation swaps to the animated icon only if it is not already showing, so repeated calls are harmless. stopAnimation clears showingAnimatedImage and sets showingImage. Callers that describe a service as active or inactive, probably the service-control panels, have to translate into animation terms each time. I want the panel to offer that vocabulary directly.

I add thin delegating methods. setActiveImage forwards to setAnimatedImage, setInactiveImage forwards to setStoppedImage, and setInactive forwards to stopAnimation. I do not rename the existing methods, because other callers probably still use them and renaming would ripple through code I have not checked. Because everything delegates, the guards and state flags stay in one place. Calling setInactive repeatedly, or before any animation has started, behaves exactly like stopAnimation does. The callers using the new names still need a look to confirm they match.

A test should pin down three things. The image given to setInactiveImage is what shows after setInactive. setActiveImage affects what startAnimation shows. Repeated setInactive calls leave the same state as one call.